The view-binding base activity depends on unrelated helper classes. A generic click-listener class is used as its lazy binding supplier, and a context utility is used only to get the layout inflater. It also calls an unclearly named accessor, c(), to get the root view. The base class should work with standard Android and ViewBinding APIs alone, so it is readable and not tied to those helpers.

Right now BaseViewBindingActivity builds bindingLazy from new LoginClickListener(this, 4). The index-switched listener apparently hands back the activity's binding. In onCreate it gets the inflater through AppContextUtils.layoutInflaterOf(this), and it calls c() on the binding to get the root. None of this is clear to a reader. The lazy really only needs to return this.binding, so a lambda states that directly. The activity's own getLayoutInflater() is the natural source for the inflater. ViewBinding already exposes getRoot(), so the opaque c() call can go. Once both helpers are unused, I can remove their imports.

Ordering still matters. The lazy reads the binding field, so the binding has to be assigned before getRootBinding() is first called, and the existing comment already says so. The fragment counterpart is being aligned the same way, with a lambda lazy and getRoot(). Its inflater type becomes Function3, and subclasses will need a look to confirm they pass matching inflaters. A test should check that onCreate sets the inflated binding's root as the content view and that getRootBinding() returns that same instance.